Event-bus codes are bare integers scattered across screens. The order list reloads on a literal 140, and the shipping screen posts the same literal. Nothing ties the two together, so a typo or renumbering silently breaks the refresh. Senders and receivers should share one named definition.

Today `MineIndentSubFragment.onEventComing` switches on the raw code 140. On that code it resets `mPageNum` to 1 and calls `getData()`. `ConsignorActivity` posts `new MessageEvent(140)` after a successful shipment and then finishes. Nothing links the two except the matching literal. The same pattern repeats elsewhere. `ShopInfoFragment` even writes its code as 0x85 while `ShopWithDrawActivity` and `ChangShopInfoActivity` write 133, which is the same value but hard to see.

I will route every sender and receiver through shared constants in `EventBusConst`. Here that means `SEND_GOODS_OK` in both the fragment and `ConsignorActivity`. Those two must switch together, and the constant need not keep the value 140, because the post and the case both read the same field. Because a Java `case` label needs a compile-time constant, the field must be `static final`. A test should post the shipment event and check that the order list reloads from page 1. The comment that still cites 140 probably deserves a look.